Some names in the Wi-Fi list activity are misspelled or say nothing about what they are. The field holding each network's signal level is spelled "singals". The method that fills the name and level lists from the scan results has an unclear name. The click handler's intent variable is named "animat". Each of these makes the code harder to read and search. The names should say plainly what they hold or do, and the comments should match them. Behaviour must not change: the same list, the same order of setup, and the same extra passed when a row is tapped.

The activity keeps two parallel lists. One is listofwifi, which holds the network names. The other is a list of bean objects, one per network, each holding a signal level. Both are filled from getScanResults() inside a method called getCurrentSsiddima. onCreate calls that method before it builds the CustomAdapter over the same lists. When a row is clicked, the handler reads the name at that position and starts Animation_Activity with it under the key "Value", using an Intent stored in a variable named animat. Nothing in this is broken. The trouble is that "singals" is a typo, "getCurrentSsiddima" does not describe what the method does (it loads scan results into both lists, not just the current SSID), and "animat" reads like a cut-off word.

I'm renaming the field to signals, the method to loadScanResults, and the local to intent, and updating the Javadoc that names the field. The new method name matches what the method does on both the connected and the not-connected paths. One alternative would be to also rename bean or listofwifi, or to fold the duplicated fill loops into one. I'm leaving those out. They touch more of the file and possibly other classes, and this pass should stay a pure rename that is easy to check. The "Value" extra key is a contract with Animation_Activity, so it stays as it is.

The main risk is callers outside this class. getCurrentSsiddima is public, so I need to search the project for other uses before renaming it. The field has package visibility, so another class in the package could reference singals, and that also needs a check. Anything in a layout or manifest that refers to these by name (unlikely for a method) would also need a look. The call order in onCreate must stay the same. The comment there explains that the lists have to be filled before the adapter is built, and the rename keeps that order.

No runtime behaviour should change, so the main check is that the project compiles with no leftover references to the old names. If a test exists for this activity, it should confirm that after onCreate the names list and the signals list have the same length. It should also confirm that clicking a row starts Animation_Activity with "Value" set to the name at that position.